The document loader calls Jsoup through unclear names, Jsoup.a(url).b(...).a(), instead of the library's real connection API. Against the actual Jsoup library this won't compile and won't fetch pages. The loader should fetch the page with the given user agent through Jsoup's normal API.

Right now the retry loop sleeps 300 ms before each attempt. It then tries to build a connection with Jsoup.a(url), set a browser user-agent string with b(...), and fetch with a(). These single-letter names don't match the Jsoup API. The code only works if something supplies those exact signatures, and the real library doesn't. I'll use the documented chain instead: connect(url), then userAgent(...) with the same string, then get() to return the parsed Document. Behaviour should stay the same. The 300 ms wait, the IOException catch that logs and retries, and the "document connected" log all stay as they are.

Other files probably use the same short names for Jsoup or for Document and Element methods, and they need the same review. A test should check that a fetch returns a non-null Document with the expected content. It should also check that the user agent is sent and that an IOException still leads to a retry.